The language picker needs each language's name to appear in that language's own words. Today there is no shared way to resolve a language option's label under its own locale. Callers such as the language-list sorting currently reach into an unclear helper for this. The label lookup should live alongside the locale handling.

LocaleManager already maps a numeric value to a LanguageOption and throws an IllegalStateException when no option matches. It has nothing that gives a Context for an option's locale. The comparator's language case sorts kind 2 first, then kind 3, then the rest. Ties are broken by comparing the label strings, and those strings come from an unclear DbHelper call on the option and the context. I want a clearly named static method in LocaleManager that takes the option and a context and returns a context whose configuration carries option.locale. Its resources will then read the label in the language itself.

I copy the existing resource Configuration rather than changing it in place, so the caller's context stays untouched. I then call setLocale and createConfigurationContext. The comparator then switches to localizedContext and labelRes. A test should check that labels resolve in each option's own locale and that the tie order still uses case-sensitive String.compareTo.